The TV data source's response logging serializes the fetched list through an opaque helper, `new E6.l_2().f(list)`, so nobody can tell what the "Response data:" message contains. It should call the Gson library directly, which matches how other code in the project is moving to Gson, keeping the logged payload readable and maintainable.

In `DispatchingCallback`, the branch that handles a `List` result checks it isn't null, builds a "Response data: " message, and then adds the list into `this.extra`. The message body comes from `new E6.l_2().f(list)`, and its name says nothing about what it does. Its use here suggests it probably turns the list into JSON, but that needs checking before I swap it. Another class already imports `com.google.gson.Gson` in place of `E6.Gson`, so calling `new Gson().toJson(list)` directly fits that direction and makes the intent obvious.

The message only feeds the null-check call on `message`. The `addAll` into `extra` is untouched, so data flow stays the same and only the string text could differ. Empty lists and element types that Gson can't reflect over are worth a look. A test should pin down that the message starts with "Response data: " followed by the JSON of the list, and that `extra` still receives every element.